In the online song list, finishing a download can update the wrong row. It hides the download icon and shows the pause button on whichever row was bound last, for example after scrolling, and not on the song the user tapped. The update should land on the tapped row.

Right now onBindViewHolder begins by writing selectedIndex = n and selectedHolder = onlineSongViewHolder. The RecyclerView binds rows whenever they scroll into view, so these fields keep getting overwritten. A download callback that runs later clears effectItems and then sets downloadView and pauseButton visibility on selectedHolder. By that time selectedHolder may be some unrelated row that was bound during the wait. The comment in onBindViewHolder says the download and row click handlers set these fields again before they are used, but that only holds until the next bind. I'll delete the two assignments and their comment in onBindViewHolder, so that selection is tracked only by the click and download handlers. I'll also change the comment near the download completion so it says selectedHolder is the row last clicked.

I still need to check that the click and download handlers really do set both fields, and whether any other code reads selectedIndex or selectedHolder before the first click, since they would then be unset. A recycled holder can also be rebound to a different song while a download runs. That case stays open and probably needs a look. A test should tap row A, start a download, scroll so other rows bind, and then check that the pause button shows on A's row.